The Caldenia GraphML realizer serializers are written against library types whose names are single letters, such as bO, D, p and g. That makes the shape-node, group-node and edge serializers hard to read and review. They should compile against the library's descriptive type names, such as NodeRealizer, XmlWriter, GraphMLWriteContext and ShapeNodeRealizerSerializer. The GraphML read/write behaviour must stay exactly the same.

Today CaldeniaShapeNodeRealizerSerializer extends D. Its write takes bO, p and g, and its parse takes bO, which gives a reader no hint of what they are. write opens a yworks-namespace child named after super.getName(), delegates to super.write, and closes the element with ctx.d(). parse looks up that child through Helper4GraphMLIO.findChildElementNode and falls back to the outer node when the child is missing. The sibling serializers for group nodes and for arc, poly-line, bezier and quad-curve edges use the same cryptic types. The library now exposes these types under readable names: NodeRealizer, EdgeRealizer, XmlWriter, GraphMLWriteContext and the concrete base serializers. So I'll switch the imports, the extends clauses and the override signatures over to those names.

The job is only renaming, so I'm leaving the method bodies alone. The calls ctx.b and ctx.d stay as they are. I won't guess at better names for those methods unless the library actually provides them. Each signature has to match the base class exactly, or @Override breaks the build. The other serializers need the same change, and any other project code that still imports the old single-letter types probably needs a check. A round-trip test that writes and re-reads a shape node and each edge type should pin down that the nested element layout and the fallback parsing are unchanged.